The app-start smoke tests (the Robolectric StartApp and the instrumented AppStartTest) build their compose rule on the default effect dispatcher. Launch-time coroutines and effects then run eagerly and unpredictably relative to the test. These tests should drive composition on an explicitly scheduled test dispatcher. That way startup behaviour is deterministic and matches how the rest of the suite controls time.

Today StartApp creates its rule with createEmptyComposeRule() and no arguments, and wraps it inside HostRule through a RuleChain. Effects launched during composition therefore run on whatever dispatcher the rule picks by default. When the activity starts from ActivityScenario, startup work can interleave with the test in ways I don't control. The rule factories accept an effect coroutine context. If I pass a StandardTestDispatcher, queued coroutines run only when the test clock or idling advances them, not immediately as an unconfined dispatcher would. That overload is marked ExperimentalTestApi, so the class needs @OptIn(ExperimentalTestApi::class) and the import. Otherwise the opt-in warning or error breaks the build.

AppStartTest gets the same treatment through createAndroidComposeRule<MainActivity>, so both start tests stay aligned. The rule chain order and the rest of each test stay the same. The test should still pass: the app reaches its first screen once the clock and idling advance, with no dependence on eager dispatch. If something hangs, that probably means startup work relies on immediate dispatch, and I would want to look into it.